MediaEntry crashes when a media filename has no extension. Building the m3u8 filename for a streamed video, or working out the source from the file ID, throws an exception because there is no dot to cut at. Dotless filenames should work: keep the whole name and carry on normally.

Two places in MediaEntry strip the extension by calling substring(0, lastIndexOf(".")). The first builds the ".m3u8" name for a video that has a non-empty streaming_url. The second builds fileID, which is then stripped of digits to pick "android", "pc" or "openapi". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a single entry with an extensionless filename crashes instead of getting a name or a source.

I guard both spots the same way: if lastIndexOf(".") is at least zero, cut there; otherwise use the whole filename. A shared helper would also work, but a ternary in each place keeps the change small. A leading dot, as in ".jpg", gives index 0 and an empty stem, and that case behaves as it does today. Tests should check that "abc" becomes "abc.m3u8" for a streamed video, that a dotless "123a456" still resolves to "android", and that "123a.jpg" stays unchanged.